In a POP file, a command that names a column by header, such as UCASE GEBURT, can hit the wrong column or fail when it comes after a CEXCL and a row command such as RCHNG. It can also work on the first data line and break on later ones. Column names should resolve to the right column on every line, so excluded columns don't silently corrupt the output.

When a row command follows column edits, HitPopListe merges the pending columns with mergeCols and then shrinks astrThisLetzteKopfzeile to match the merged line. But shrinkCols drops the null entries of the header itself. The columns CEXCL nulled out are in string_array, and the header probably has no nulls, so it is not shrunk at all. A name after the row command then points one column too far. The shrunk header is also written back to the field that carries across lines, so each later line would start from a header that is already wrong.

I'll give shrinkCols a second array and drop the header entries whose position is null in string_array. Header positions past the end of that array are kept. Before the first shrink on a line I save the unshrunk header, and I restore it in a finally block so it is back even if a command throws. The test should use CEXCL RASSE, then RCHNG, then UCASE GEBURT over two data lines, and check that GEBURT is upper-cased on both lines and RASSE is dropped. It should sit in an ini with a second set before it, in the same way a real run would.